When saving a portfolio fails partway, the output stream can stay open and the save method still returns the file name as if it worked. Clearing or loading a portfolio also leaves the table view stale. Saves should report failure reliably, and the table should refresh correctly.

Right now the save method opens a FileOutputStream inside the try and closes it only on the success path. If the XMLOutputter throws, the stream is never closed. The catch prints the stack trace and then falls through to return fileStr, so callers cannot tell a failed save from a good one. I'll move the stream into a try-with-resources so it always closes, and return null from the catch. Callers that use the returned name probably need a check for null so they can tell the user. Those still need a look.

In Clear and in the load path, accounts.clear() is followed by fireTableRowsDeleted(0,0). That tells the table that only row 0 went away, even when many rows were removed. fireTableDataChanged matches what actually happened. A test should check that a failed save returns null, and that after Clear the model reports zero rows to its listeners.